SingleServiceImpl and GenericServiceImpl each carry their own private copy of the same rule: when a caller passes null for the sort orders, fall back to the service's default order, or to no ordering if there is no default. The two copies can drift apart. The rule should be defined once, reusable from any service, and behave exactly as it does today.

Today both `list` overloads in SingleServiceImpl pass the caller's orders through a private `ordersOrDefault`. That method returns the given list unchanged when it is non-null. When it is null, it builds a new `ArrayList`, adds `getDefaultOrder()` only if that is non-null, and returns the list. GenericServiceImpl has an identical private method. Any future service base class would need a third copy. The rule is only about `OrderByDto` and has nothing to do with the service. I'll move it into a static helper on OrderByDto that takes the orders and the default order as arguments, and call it with `getDefaultOrder()` from both classes. I'm not making it a protected method on a shared base class, because these two classes share no superclass, and only an interface is visible.

The semantics must not change. A non-null list, including an empty one, is passed through as the same instance. Null with no default gives an empty, mutable list, never null. Both `list` overloads in both classes need updating, and the unused `ArrayList` imports go. Tests on the helper should pin the three cases: non-null passthrough (same reference), null plus default gives a single-element list, and null plus null gives an empty list.